The main screen's ad banner is not laid out the same for every ad network. For both AdMob and Facebook it should be exactly 50dp tall, and the menu area, including the start tips, should still have visible room below it. Right now one network's banner can crowd out the menu.

The main activity places the ad inside the relative_adView container, and the network is picked through AdConfig.adNetwork. The container probably has no fixed height. So its size depends on whatever view each SDK adds. AdMob and Facebook banners size themselves differently, and that can make the container taller or shorter than a standard banner. When it grows, it squeezes views like start_tips down to nothing. I want to give the container a fixed 50dp height in the layout, or set it in code when the banner is attached. I prefer that to trusting each SDK's size hint, because it behaves the same whichever network is chosen. I still need to check how each network's banner view is built and added, to make sure neither one overrides the height.

The test loops over "admob" and "facebook" with personalized consent. For each it builds MainActivity and idles the main looper so the deferred ad setup runs. It then asserts that the container height equals 50 times the display density, rounded, and that start_tips still has a positive height. Putting the network name in each assertion message shows which one failed.